RelatedContactsViewModel runs its three async operations through the old form of tryAsyncWithDefaults. That form takes a bare dispatcher and reports failures by assigning to an `error` field. The helper's signature is changing: it now needs a scope and context, and it names its failure callback onError. Move the view model to the new form so it compiles, and route failures through the shared error handling path.

Each of the three methods calls tryAsyncWithDefaults with dispatcher = Dispatchers.Main, a block that runs an Apollo mutate or query, and an error lambda. In every case the lambda clears loading and then assigns the throwable to an `error` property. The helper now takes a scope and a context, with the failure lambda named onError. So every call site has to pass scope = this and context = Dispatchers.Main, which probably means the view model is, or becomes, a CoroutineScope. That still needs a check against its class declaration. Instead of writing to a field, I call handleError(it). I expect that is the common error path in the base class, and I still need to confirm it exists there and what it does. Keeping a local field would spread error state around again.

Only the wiring changes. Loading still gets set to false before the error is handled, and the success callback still isn't reached on failure, which matches the comment in the first method. Anything that read the old `error` property probably needs updating. A test should pin down that a failing mutation sets loading to false, passes the exception to handleError, and skips the callback, and that on success the partners data gets updated.